The hotels list tab screen no longer builds. It declares its Hilt entry point in a way that cannot resolve the generated base class, because it extends the generated Hilt parent directly without saying what that parent should extend. It also still implements the old filter-sheet and sort-sheet callbacks, which those sheets no longer offer. The screen needs to compile again with the same behaviour as before: injection still works, and applying a filter or picking a sort still refreshes the hotel list.

HotelsTabFragment extends Hilt_HotelsTabFragment directly, but it is annotated with a bare @AndroidEntryPoint. Without the bytecode rewrite, Hilt can only know what the generated Hilt_HotelsTabFragment should extend if the annotation names that base class. As written, there is nothing for it to extend except the fragment's own declared parent, which is the generated class itself. I will pass BaseFragment::class as the annotation value and keep the Hilt_HotelsTabFragment superclass. Going back to extending BaseFragment directly is the other option the code suggests, but it only works with the Gradle transform enabled. The sibling fragments HotHotelsFragment, RoomDetailFragment and PaymentHotelFragment are moving to the same explicit form, so I follow them. BaseFragment lives in com.alnenor.android.ui.fragment, not in this package, so it needs an import.

The two anonymous listeners are the other reason the build fails. HotelFilterFragment's callback is now OnFilterListener with onApplyFilter, in place of OnUpdateHotelFilterDelegate and updateHotelFilter. SortHotelsBottomSheet's callback is now OnClickSortHotelDelegate with onClick, in place of SortTicketDelegate and onSortTicket. I only rename the types and overrides. The bodies stay the same: the filter still forwards to onUpdateFilter, and the sort handler still resets paging and clears the shown hotels before announcing the new order. I also keep the setter names setOnFilterListener and setSortTicketDelegate, which are still used.

I should confirm that those two sheets really declare the new names with the same parameter types, SearchHotelsRequest and a nullable String. A test should check that the fragment is injected, that applying a filter reaches onUpdateFilter, and that choosing a sort still restarts at page 1 with an emptied list.